When the time picker popup is opened with a plain show() and no target view, picking a time and confirming does nothing: the confirm listener never receives the chosen date. Callers who only want the formatted result through the listener, without a TextView, should still get it.

Right now onTimeSelect in TimePickerPopup nests the confirmListener call inside the instanceof TextView check. When show() runs without a view, v is not a TextView, so the whole block is skipped. The listener is silently not called even though the user confirmed a date. The existing comment even documents this as the behaviour, so I'll rewrite it as well.

The fix is to keep the TextView check only for setting the text, and move the confirmListener null check outside it, so onConfirm(formatDate(date)) always fires when a listener is set. I'm not adding a separate callback path for the no-view case, because one listener call covers both cases. With a TextView target, the text is still set and the listener is still called once, as before. A test should check that onConfirm gets the formatted date both with and without a TextView target, and that it isn't called twice in the TextView case.